After calling disableSDK and then enabling the SDK again, tracking resumes, but the freshly loaded modules never fetch attribution or start a session. Only the first start in the process does that. Each re-enable should behave like a fresh start and emit its own session_start.

Right now `trackingStartCount` is an AtomicInteger that only ever increments. `startTracking` runs `AttributionProvider.fetch()` and `SessionTracker.startSession()` only when `getAndIncrement()` returns zero. The disable path unloads the modules, and enable presumably loads new ones through koin. The counter survives this, though. The second enable then calls `startTracking` on a new `TrackingController` but skips attribution and the session for the new module instances.

The smallest fix is to reset the counter to zero in the disable path, right after `unloadModules()`. That way the next start after the next enable counts as the first again. I'm choosing this over resetting inside enable because the counter belongs to the lifetime of the loaded modules, and disable ends that lifetime. I also need to update the KDoc to say "since the last enable" and the inline comment to say "after each enable".

The test for disable-then-enable should first drain the initial event, then expect two `session_start` events in total across both lifetimes.